On devices whose default locale is Turkish or Azerbaijani, the localized language label on the app start page can silently stay at the layout default. Lowercasing a code containing "I" yields a dotless ı, so the expected langvar0_ string resource is never found. Names should resolve the same on every device locale.

In CydelixAppStartPage I build "langvar0_" plus the learning language's API code lowercased with the no-argument toLowerCase(). That uses the default locale. Under a Turkish or Azerbaijani locale, "I" becomes a dotless "ı", so a code such as "IT" gives a name with no matching resource. getIdentifier then returns 0, the resourceId > 0 check fails, and the label keeps the layout's text with no error. The fix is to lowercase with Locale.ROOT so the resource name never depends on the user's locale. That also needs a java.util.Locale import.

The same pattern appears elsewhere, so I fix those places too: the flag and name lookups in MyLanguagesFragment and MoreLanguagesFragment, the langvarN_ lookup in LanguageVariant, and the toUpperCase feeding DisplayMode.valueOf in WordOrderTrainer, where a Turkish uppercase "i" would make valueOf throw and fall back to SHOW. A test should set the default locale to Turkish and check that a code containing "I" produces the plain ASCII lowercase resource name.